When reading the saved high score fails, the error is silently swallowed and the score file can be left open. A failure should be reported so it can be diagnosed, and the file should always be closed even when reading goes wrong.

Right now readHighScore creates the File and opens "HighScore.hgs" inside the try block, and only calls file.close(fd) at the end of the happy path. If anything throws after the open (the length call or the byte reading), the catch block does nothing. The exception vanishes and the handle is never closed. Because file and fd are declared inside the try, the catch cannot reach them to clean up.

I'll move the File construction and the fd declaration above the try, with fd starting at -1 to mean "not opened". In the catch I print the exception and close the file only when fd >= 0. That way a failed open is never closed. The close goes in its own try/catch that ignores errors, so a failing close cannot throw out of the method. I'm not using a finally block because the success path already closes the handle, and a finally would close it a second time. To test it, make the read fail partway and check that a message is printed and the handle gets closed. Also check that a missing file is not closed at all.